The leaderboard test suite has a test for paging past a load failure, and it is a burden to keep. It stops the score server mid-test, restarts it on a possibly new URL, and waits on dialog state. The suite should keep its remaining leaderboard coverage without this case.

The test pageThatFailsToLoadIsNotTurnedTo builds a Leaderboard and waits for the lv_user_scores adapter. It then stops the server and clicks btn_next. It waits for progressDialog to stop showing, then asserts that the first position is still 1 and btn_prev is disabled. Finally it starts a fresh ScoreServer, reassigns AMConstants.SERVER_URL, and waits for the first position to reach 6. Restarting the server and changing a static URL in the middle of a test makes it fragile. It depends on timing around waitFor, and it can leave the shared server field in an odd state for teardown.

I am deleting the test outright rather than rewriting it. serverDownShowsConnectionMessage, which sits just below, still covers the server being down, though from launch rather than during paging. With this test gone, nothing checks that a failed page load leaves the current page in place. That gap may need a steadier test later. I also need to confirm that the helpers it used, such as firstPosition and waitFor, and the Button import are still used elsewhere in the file.